The add-app fragments' newInstance factories store the passed Context on the new fragment. onCreateView already replaces that field with the hosting activity, because a fragment the system re-creates never goes through newInstance. The factory assignment is dead and misleading, and the context should come from the host only.

Right now newInstance in AddAppFragment_globalPri builds the fragment, sets fragment.mContext to the caller's context, and returns it. It also sets the static background_res. onCreateView then overwrites mContext with getActivity(), and the comment there says why: a fragment the system re-creates does not pass through newInstance. The factory's context is therefore always discarded before use. Keeping it suggests a fragment may hold on to an arbitrary caller Context, possibly not the host activity. AddAppFragment and baby_AddAppFragment follow the same pattern. I'll drop the assignment in all three and keep their factory signatures, so no caller has to change.

With that gone, newInstance can simply return a new AddAppFragment_globalPri after setting background_res. I'll reword the onCreateView comment so it says getActivity() is the only source of mContext, including for system re-creation. Whether anything reads mContext before onCreateView still needs a look, since that code would now see null. A test should re-create the fragment and check that mContext is the hosting activity once the view exists.